Calling autoRefresh() on the pull-to-refresh layout starts the refresh straight away. A refresh handler set just after the call never hears of it, so code that triggers autoRefresh and then wires up its handler misses the refresh. The handler should be told on the next frame, the same way it is after a real pull.

Right now autoRefresh checks that status is PTR_STATUS_INIT, moves it to PTR_STATUS_PREPARE, tells uiHandlers through onUIRefreshPrepare, calls startRefresh synchronously, and then animates to the header height over durationToClose. The synchronous startRefresh fires the refresh callback before autoRefresh returns, so a caller that sets the handler on the next line, a common order in setup code, gets nothing. When the user pulls, the refresh only starts once the header is in place, which is a later frame. I want autoRefresh to match that timing.

I'm posting startRefresh to the view's message queue instead of calling it inline. The status change, the onUIRefreshPrepare notification and the animation still happen at once, so the UI looks the same. Only the handler notification moves to the next frame. I should check that startRefresh still behaves if the status changes before the posted call runs, for example if a reset happens in between. It probably needs its own status guard.

I'll update the Javadoc to state this timing. A test should call autoRefresh, set a handler right after, let the looper run, and assert that the handler's refresh callback fires exactly once.